When a segment in topology.xml references a filter id that isn't defined, the error is logged but a null entry ends up in the node's filter array. That can break filter matching later. Unknown ids should be skipped cleanly. A node that had filters configured should not start matching everything just because none of them resolved.

Today the loop that resolves filter ids logs an error when filters.get(id) returns null, but it still stores filters.get(id) into nodeFilters[index]. The array passed to setFilters can therefore hold nulls. Anything iterating node.getFilters() could then hit a null Filter, probably a NullPointerException when calling methods on it. I'll fill the array only with resolved filters, tracking a separate write index, and trim it with Arrays.copyOf before setFilters. That needs the java.util.Arrays import checked.

Trimming creates a new problem in the lookup around line 1509. It treats filters.length == 0 as "no filters configured, node matches any filter". If every configured id was invalid, the trimmed array would be empty, and the node would wrongly become a catch-all. So that check should look at the configured ids instead: getNode().getFilterIds() being null or empty. A test should cover a segment with one valid and one unknown id, expecting only the valid filter. A second test should cover a segment whose only id is unknown, expecting it not to match arbitrary requests.